IndexCollectFragment, the home-screen favourites page, refers to PageStatUtil through a package path it no longer lives in. It also holds its subscriptions in a field with an unclear type, d.h.b_2. The fragment should compile against the current locations and use a recognisable RxJava subscription holder, so the code is readable and builds.

The import for PageStatUtil points at com.telrono.shoppingguide.util, but the class now sits under util.stat.page. Because of that, the fragment probably no longer resolves it. The stateHolder field is declared and created as d.h.b_2. That name is unclear and tells a reader nothing. It is used as the place where the fragment collects state, most likely Rx subscriptions that need to be released together. I'm giving the field the type rx.subscriptions.CompositeSubscription and creating it in the same spot in the inflate path, right after rootView is inflated. I'm writing the fully qualified name inline rather than adding an import. That keeps the edit small and avoids a clash with anything else imported here.

Other places still need a look. Subclasses or callers that touch the protected stateHolder may call methods specific to the old type and need updating. Any teardown that clears or unsubscribes it also needs checking. Every other importer of the old PageStatUtil path has to move to the new package as well. A build that compiles this fragment is the main check. A quick test that the subscriptions are released when the view is destroyed would also help.